ShowcaseStoreHolder builds its shared flow and read-only view through unclearly named helpers, Wg.e0_2 and D9.d_2, so nobody can tell what buffer settings it uses. It should use the standard kotlinx.coroutines API directly, with explicit settings, so the setup is readable and easy to check.

Right now the constructor gets its MutableSharedFlow from e0_2.b(7, null) and wraps it with d_2.e(...) to fill the public state field. The names say nothing. The 7 is probably a defaults mask meaning every constructor parameter is left at its default, but I can't confirm that from here. I'll call SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND spelled out. I'll expose it through FlowKt.asSharedFlow so state stays a read-only view and can't be cast back to a MutableSharedFlow. Spelling out the three arguments is better than relying on the default-argument bridge, because anyone reading it sees the exact buffering. This matches the iterable classes, which are moving from app.alias.MarkerInterface to KMappedMarker.

The class comment says this matches ShowcaseStateHolder, so that class still needs a look to confirm it uses the same settings. A test should pin down three things. An emit with no collectors keeps no value, since there is no replay. tryEmit fails while a subscriber is suspended. And state is not an instance of MutableSharedFlow.